The accounts spinner adapter, and several other classes in the app, rely on a helper class named `Cd.Intrinsics` whose methods have unclear one-letter names such as `b` and `k`. Nobody can tell at a glance what these null checks do, and it is unclear whether that class matches the standard Kotlin runtime. These call sites should use the Kotlin runtime's own `Intrinsics` helpers with their descriptive names. The null-handling behaviour must stay exactly as it is.

In `AccountsAdapter`, `getView` inflates `izf_account_item` when no view is recycled and then calls `Intrinsics.b(view)`. `getView`, `getCount` and `getItem` each read `activity.viewModel` and call `Intrinsics.k("viewModel")` followed by `throw null` when it is null. From how they are used, `b` is a not-null assertion and `k` raises the "lateinit property not initialized" failure. That matches `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. Before swapping, I still need to confirm that `Cd.Intrinsics` really behaves this way, so the exception types don't change.

I'm pointing the import at the standard runtime class and keeping every call where it is. I'm not rewriting these checks as plain Java null checks, because the Kotlin helpers carry the property name in their messages and match what the Kotlin side of the app throws. The trailing `throw null` stays so the Java compiler still sees those branches end. The same mapping applies elsewhere: `FeedbackOptionListener`, `TpaDeleteResultCallback` and `PassphraseTextWatcher` also use `k`, and `TpaDeleteResultCallback` also uses `e` and `d`. Those map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Every other file that imports `Cd.Intrinsics` needs the same treatment, which means a project-wide search.

A test should pin down two things. With a null `viewModel`, `getCount`, `getItem` and `getView` each throw `UninitializedPropertyAccessException` whose message names "viewModel". With a populated `accountsList`, `getCount` returns its size and `getItem` returns the entry at the given position.